Our activities still put explicit casts on every `findViewById` result, such as `(Button) findViewById(R.id.button1)`. The platform method is now generic, so the IDE marks every one of these casts as redundant. That produces a lot of warning noise across the drawer activities, including the televote keypad screen. I'd like that screen and the sibling list and detail activities cleaned up so view lookups read plainly and the warnings go away. The app has to behave exactly as before: every view is still bound to the same field, and the keypad buttons still send the same digit.

In this activity, `getVariableFromView` binds the progress bar, the response text and the nine keypad buttons. Each lookup casts explicitly to `ProgressBar`, `TextView` or `Button`. Later, `setOnClickResponse` looks up `button1` through `button9` again, with the same casts, and attaches a listener to each one that calls `sendResponseToServer` with that button's digit. On the generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is redundant. That redundancy is all the warnings are pointing at. This relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration, because without it, dropping the casts would not compile.

The fix is simply to delete the casts and leave the plain assignments. I'm not adding helper methods or a view-binding layer, and I'm not reworking the duplicate lookups in `setOnClickResponse`. Keeping the scope to casts makes this a mechanical cleanup that is easy to review. The sibling activities get the same treatment: the question form, the POI detail and list, the partners list, the televote list, the questions list and the participants list. Their lookups on inflated rows, like `view.findViewById` and `row.findViewById`, change too, because `View.findViewById` is generic as well.

Not every cast can go, and I have to be careful with those. Casts on `inflater.inflate(...)` to `TableRow` have to stay, because `inflate` returns plain `View`. The same goes for `getSystemService` cast to `LayoutInflater`, since that returns `Object`. The pattern `((TextView) tl.findViewById(...)).setText(...)` in the POI list also keeps its cast. There is no assignment target in that expression, so `T` would only infer to `View`, and `View` has no `setText`. I'll only remove casts where the result is assigned to a typed field or local.

At runtime nothing changes. The compiler still inserts the checked cast at the assignment. If a layout ever has the wrong widget type at one of these ids, it still throws a `ClassCastException`, just as the explicit cast did, and a missing id still yields null. Each field still points at the same view id as before. Every button still calls `sendResponseToServer` with the same number, 1 through 9.

Compiling cleanly is the main check, and the redundant-cast warnings should disappear for the touched lines. After that, I'll open the keypad screen and confirm that tapping each button sends its own digit and that the spinner and response text still show. I'll also open the list screens and confirm that rows render with their text and still react to clicks. The lookups on inflated rows are the easiest place to slip, so those rows deserve the closest look.